When a user reopens the receiver picker from the file-report upload screen, the receiver chosen earlier (for example 李明) starts out selected. If the user taps that person off and then on again and confirms, the upload screen should still show exactly one receiver, reading "已选1人" with the name listed once. Counting the same person twice, or listing them twice, would misstate who the report goes to. This case needs coverage so that the count and the name list stay correct after a toggle like this.

The upload screen opens SelectUpUnitUserActivity from tv_select_member. The user taps into a unit, taps people and confirms with rl_right. The result updates tv_select_member with a count and tv_member with the names. The existing tests in this class cover one pass through that flow. They do not cover a reopened picker that starts with an earlier choice already selected. In that case the picker probably rebuilds its selection from what the upload screen passes back in. A deselect and reselect could then add a second entry for the same person, or miss the one already there.

I want a test that pins down the expected result, not one that guesses at the internals. It signs in as 13800000002 and picks 李明 under 中共示例市直机关工委. It feeds the result back with receiveResult, idles briefly, and reopens the picker. There it taps 李明 twice, which takes him off and puts him back on. After the confirm, it asserts that tv_select_member reads "已选1人" and that tv_member reads exactly "李明". Checking both views matters. The count alone could be right while the name list shows the same person twice, or the other way round.

The edge case this covers is an even number of toggles on a person who starts selected. With two taps he ends up chosen, and he must end up chosen only once. I reuse the class's tapRow and SignedInApp.awaitStart helpers so this test starts the picker the same way the neighbouring tests do. If it fails, the fix probably belongs in how the picker merges the incoming selection, and I still need to look at that code. Since the test only drives the screens through their views, nothing else needs to change for it.